The nearby-discounts fragment and its sibling list screens (featured, popular, highest) talk to each other through bare integer event keys such as 1, 2, 4, 6, 7, 9 and 10. They also repeat the page size of 30 in every request and in the page-count calculation. A reader cannot tell what an event means without chasing comments, and the page size can drift out of sync between requests and the page math. I want the events and the page size to carry meaningful names shared across these screens. The behaviour must stay exactly the same.

Right now NearByFragment broadcasts a category change with AppController.broadcastEvent(1, cl). Its onNewUpdate switches on literal keys: 1 for a selected category, 2 for a removed category, 4 for a category filter, 6 for a permission-state change, 7 for a received location, 9 for a denied location resolution and 10 for an allowed one. Keys 1, 2, 4 and 7 also reset pagination before the switch. Comments are the only thing that explains these numbers, and they even refer to "key 6" in onCreate and onClick. The three request methods pass 30 as the page size. handlePaginationResponse divides the total count by 30.0f to get TOTAL_PAGES, rounds up when there is a fraction, and clamps to at least 1.

The numbers carry meaning that lives only in prose, and the same numbers are repeated in HighestFragment, FeaturedFragment and PopularFragment. If someone changes the page size in one request and not in the divisor, the page count goes wrong without any warning. I'll reference named event keys from com.velvorix.enums.Events, such as CATEGORY_SELECTED, CATEGORY_REMOVED, CATEGORY_FILTER_SELECTED, ON_LOCATION_PERMISSION_CHANGE, ON_LOCATION_RECEIVE, ON_LOCATION_RESOLUTION_DENY and ON_LOCATION_RESOLUTION_ALLOW. I'll also use a shared Constants.INITIAL_PRODUCT_COUNT for both the request size and the divisor. That way the request and the page math read from one value.

The package name suggests a Java enum, but onNewUpdate takes an int key and uses these values as case labels. So the event names have to be compile-time int constants (static final int), not enum instances. Switching to a real enum would mean changing the listener signature and every broadcaster across the project, which is far beyond a naming cleanup. Each constant must keep its old integer value: 1, 2, 4, 6, 7, 9 and 10 respectively. Other code still needs a look, because anything that broadcasts raw numbers must keep matching. INITIAL_PRODUCT_COUNT has to equal 30, or pagination shifts. I should confirm that, not assume it.

The page math needs care. The old code divided by a float literal. The new expression casts the total count to float before dividing by the int constant, so it stays a float division. Precedence makes the cast apply to the total count first. I'll rename fcalc, calc and calcFloat to exactPages, fullPages and fraction. The round-up rule and the clamp to 1 for a total count of 0 stay as they are. With a page size of 30, the existing example of 61 items still gives 3 pages.

Alongside this, I'll rename the local cl to categoryModel in the item-click handler. I'll update the comments that cite key numbers so they name the events instead. The same treatment goes to HighestFragment, FeaturedFragment and PopularFragment: their category broadcasts, their hard-coded 30 in requests, and their doc comments. I'll also make a few small tidy-ups there, such as returning new instances directly from newInstance and renaming obj to nestedFilter. Each file needs the two new imports.

A test should pin down that each event constant equals its former integer. It should also check that the page-size constant is 30. For the page-count logic, I'd check that total counts of 0, 30, 31 and 61 produce 1, 1, 2 and 3 pages. Finally, the category click should still broadcast the selected model under the category-selected key after the singleton is updated.